When the image editor is opened a second time in the same app session, its font list shows every server font twice, once more for each further opening. Each opening should list the system font and each configured font exactly once.

Right now FontListParser keeps a static fontList that is never cleared. Every successful parseFonts call appends that config's fonts to it and returns the same list object, so a second parse of the same config doubles the entries. A failed parse also leaves any entries added before the error in that shared list. The font list most likely builds its items from this return value, which would explain the repeats. Clearing the static list at the start of each call would fix the counts, but callers would still share one mutable object that the next parse can change under them. So I'm dropping the static field and building a fresh local ArrayList inside the try block. Each call then returns its own list. Empty input or any parse error, including a missing fonts array, still returns null, and nothing from a partial parse survives.

I still need to check that no other code reads the old static field. The test should open the editor twice and assert exactly three items each time: the system font plus the server's two fonts. The existing download test can share that helper for opening the font tab.